Java callers of the export callback interface have no plain way to read the content-type and export-format codes (simple, full, none; PDF, Anki, CSV). They should be readable directly on the interface, the way Java reads any interface constant, so export code can share one set of values.

Right now OnExportCallback only exposes the six codes through its Companion object, reachable via the COMPANION field and the Companion's getters such as getEXPORT_FORMAT_CSV(). That makes Java callers go through an extra object just to read plain ints. I want to add six int fields on the interface itself, each taking its value from the matching Companion constant. That way there is a single source for each value and no second number that could drift from it. The onExport signature stays the same.

The ExportConstants helper still reads the values through COMPANION's getters, which keeps working. Since each new field is set from Companion, I should confirm that Companion defines these six as compile-time constants under exactly these names. I also need a look at whether any implementer declares fields with the same names that would now shadow them. A test should check that each interface field equals both the Companion value and the matching ExportConstants getter.